InternalStorage is a process-wide singleton that holds on to whatever Context first calls getInstance. If that caller is an Activity, the Activity is kept alive for the whole process and leaks. The singleton should never pin a short-lived component.

Right now the constructor stores the passed Context directly in this.context, then calls getFilesDir on it. getInstance creates the instance only when it is still null, and the comment there already says the first caller's context is kept for the life of the process. So if an Activity or Service happens to be first, it stays reachable from a static field forever, along with its view hierarchy. I'll store context.getApplicationContext() instead. That is the usual fix, and it is better than a weak reference because the storage needs a live context for getFilesDir and any later file access. The files directory is the same for the application context, so the resolved path shouldn't change. I'll also update the getInstance comment to say the application context is kept. Later callers' contexts are still ignored.

One edge case is tests or callers that pass a mock Context whose getApplicationContext returns null. The constructor would then fail on getFilesDir, so test setups probably need the mock stubbed. Other code that reads this.context, such as BaseStorage, should be checked in case it expects an Activity. A test should check that the stored context is the application context and that the directory still comes from getFilesDir.